Several activities cast items taken from an adapter's getData() list, and some cast map lookups, even though those calls already return the right type. These redundant casts clutter the click handlers and hide the typing the adapters actually provide. Remove them so the code reads cleanly without changing behaviour.

In SmartDeviceTimeListActivity, both onItemChildClick and onItemClick take the row with mAdapter.getData().get(position) and cast it to TuyaDevTimingBean.DataBean. If mAdapter is declared with that bean as its type parameter, getData() already returns a list of that type, so the cast does nothing and can go. I need to check the field's declaration first. If it turns out to be a raw BaseQuickAdapter, dropping the cast will not compile, and the fix then is to type the field rather than keep the cast. The handlers keep their current behaviour: the null check, setName(mDevName) and the ivSwitch status toggle are untouched.

The same cleanup covers the other activities in this pass: the MultiItemEntity lookups in the charge settings screens, the scene and room adapters, the Tuya panel, and the (Integer) unboxing of getmScenesPickIcons(). For that map, the Integer type must come from the map's own signature. One comment still claims getData() is raw, in HomeRoomDetailActivity, so it is now wrong and should probably be reworded. Nothing changes at runtime, so a clean compile is the main check. Tapping a timer row and its switch should still behave exactly as before.